Today the square video editor can only get the collage grid templates as one flat list, with no single-region option. It cannot offer only layouts that fit the material at hand. The screen should list a one-region layout first, then only the templates whose region count does not exceed what is available. A user with few clips or photos then never sees a layout they cannot fill.

Right now loadGridTemplates returns a fresh list of the six fixed templates, two three-region and four five-region ones. A caller on the square video side gets all of them whatever it has, and it gets no plain single-region layout. I want a helper next to it in the assets class that takes a maximum region count. It starts with a DefaultSplitLayout, then walks loadGridTemplates and keeps each template whose getOrder() is at most that maximum. The bound is inclusive, so exactly three regions still allows the three-region layouts. Building on loadGridTemplates keeps one source for the template set rather than repeating the constructors. Since that method returns new instances, callers can hold onto them.

The cast to SplitLayout assumes every grid template implements it, and I should check that. A maxRegions below three should yield just the default layout. A test should pin the count for 1, 3 and 5, and check that the default comes first. The square video screen that calls this still needs wiring.